Every HEAD request the PDF fragment makes to check a document's content length builds a brand-new Volley request queue, with its own worker threads and cache, and the queue is never stopped. Repeatedly opening PDFs piles these up and wastes resources. HEAD checks should share a single long-lived queue.

Right now `requestContent` calls `Volley.newRequestQueue(context)` every time it runs and adds a `ContentLengthStringRequest` with method 4 (HEAD) to that fresh queue. Each new queue starts its own dispatcher threads, and nothing ever stops them. It also holds the passed context, which is probably the fragment's activity, so old queues can keep a finished activity alive. I'll keep one static `RequestQueue` and create it lazily on the first request, built from `context.getApplicationContext()` so the shared queue never holds an activity.

A lazily filled static field is simpler than passing a queue in or tying one to the fragment's lifecycle. It also matches how the request is issued today, from any caller with a context. Creating it this way is not synchronized. That should be fine if `requestContent` is only called on the main thread, but I still need to check the callers. The request still receives `this`, so the fragment reference lives only as long as each request. A test should confirm that two calls reuse the same queue and that both listeners still fire.